In the shop, buying an item a second time in the same visit does not give the player what they paid for. For example, buying one bomb and then two more should leave three bombs, but the inventory ends up wrong. Each purchase should add exactly the units bought.

Right now, when the buy button runs, ShopActivity takes the listed item object, sets its remaining count to the purchase count, and passes that same object to GameItemLogic.addItemToInventory. I think that after the first purchase, the listed object is probably the very stack the inventory holds. A second buy then overwrites that stack's remaining count with the new purchase count and re-adds it, so the earlier units are lost or counted wrong. I still need to confirm this in addItemToInventory. My fix is to build a fresh item with ItemLibrary.getItem(this, id, count) and add that, so the listed object is never changed. Calling setRemaining on a copy would also work, but the item library is already the place where items are created.

PlayStats.itemPurchasedNum still goes up once per item kind. The test should buy one bomb, then buy two more in the same visit, and check that the gold is 60 G and the shown count is three. A separate test should check that a single multi-unit potion purchase still gives the right gold and count.